The ad feed adapter still depends on our in-house recycler base class, component holder and pair type, while the rest of the list screen now uses the multitype adapter library, lifecycle owners and the shared bridge pair. It should build and bind ads again against those shared types.

Today AdContainerAdapter extends the BaseItemAdapter from app.recycler.base, takes its adLoader as a common.component.AppComponentHolder, and binds items of type AdRowItem. In onBindViewHolder it calls AdShower.instance.showAd with the slot id, the holder's itemView as a ViewGroup, the loader, a RowItemView made from the item's first and second values, and AdStatusCallback. Nearby code has already moved to other types. NativeAdAdapter now aliases the multitype ItemViewBinder as BaseItemAdapter. ProductListFragment and ItemListObserver import IntPair from app.bridge.impl. So this adapter no longer lines up with its neighbours. AdShower is probably reached directly now rather than through an instance.

I keep the local names BaseItemAdapter, AppComponentHolder and AdRowItem as import aliases for ItemViewBinder, LifecycleOwner and IntPair. That leaves the class body unchanged except for the AdShower call, and it follows the aliasing style the other adapters already use. Renaming every use site would mean a bigger edit for no change in behaviour. I still need to check a few things. showAd must accept a LifecycleOwner as the loader argument. IntPair must expose slotId, first and second. The onCreateViewHolder signature must match ItemViewBinder. A test should bind one item and check that the ad is requested into that holder's view for the item's slot.